The scheme-adding test in the sport suite stops once a scheme has been added from its detail page and confirmed through the user's scheme list. It never checks what a user does next: open one of the scheme's actions from the detail page. That path is left untested. It covers the warm-up section's action row, the action detail screen with its name and web description, and the demo video download followed by playback. I want the test extended to walk that path, so that a break in opening an action, or in fetching its video, is caught.

Right now addScheme goes from the main activity to the scheme page's add button, picks a scheme from the class list, and adds it from MotionSchemeDetailActivity. It then calls SchemeListApi to confirm that the user has exactly one scheme with template id "T3". That proves the add works on the server side. It says nothing about whether the detail page is still usable afterwards. The obvious next thing a user does on that page is tap an action to see how it is performed, so I extend the same test instead of writing a new one. The detail activity is already open and populated, and starting over would mean repeating the whole add flow.

The detail page lists sections in a ListView with id listView. Each section row holds a nested RecyclerView, which also uses the id listView. So I take the first child of the outer list, taken to be the warm-up section, and look up the inner RecyclerView from that row. The RecyclerView fills in asynchronously, so I have to wait until it has exactly one child before clicking. Clicking the row itself would probably not be enough. The gotoDetail view inside the row is what should start MotionDetailActivity, so that is what I click.

For the new screen, I use awaitStartedIntent with MotionDetailActivity to catch the started intent, then open() to build the activity from it. Keeping the intent matters: I need its STEP_DATA extra later. I check that actionName reads "原地踏步", the first warm-up action in the fixture data, and that the webView is shown, meaning the description area rendered.

The video check is the subtle part. The activity downloads the demo video and then plays it. The only visible signs are the file on disk and the progressLoad indicator going away. I rebuild the expected path the same way the app probably does. I read the STEP_DATA list of RxDetailSection out of the intent, take the first section's first step, then its action's first video URL, and pass that to FilePathUtils.getMovieFileName. Then I await both conditions together. If I only checked that the file exists, the test could pass while a write is still in progress. If I only checked that the progress bar is gone, it could pass when the download fails silently. Requiring both pins down "downloaded, then played".

The work needs imports for RxDetailSection, MotionDetailActivity and FilePathUtils. The cast of the serializable extra to a List is unchecked, which is acceptable in a test. The javadoc of addScheme should also mention that an action is opened. The fixture is assumed to put exactly one step in the warm-up section, so if that data changes, the waitFor count will need to change with it.